The scene UI file gets its compiler descriptor types and helpers (descriptors, JVM type mapping, built-in lookups, fq-name utilities, overridden-built-in lookup) from a set of short, loosely named packages instead of from the descriptor model the project actually ships with, the one inside kotlin-reflect's internal implementation. It should rely only on that library, so the code resolves against a real dependency. The behaviour of the value-parameter mapping must stay exactly as it is: which parameters come out boxed and which primitive. The theme-color reads in the scene info banner should also match how the theme accessor is meant to be used.

Right now `mapValueParameterType` decides the JVM type of a function's value parameter. For a Kotlin `remove` with a single parameter, declared outside a Java class and not a built-in, it maps that parameter. If the result is primitive `int` and the function overrides a built-in `remove(Object)` whose container also matches, it maps the parameter as nullable, which means boxed `Integer`. Otherwise, a one-parameter member of a primitive class that takes its own type is also mapped as nullable. Everything else maps as declared. Each of these calls goes through `mapToJvmType(type, JvmTypeFactory, mode) as JvmType`, and the helpers come from the packages `builtins`, `descriptors`, `descriptorutils`, `jvmtypes`, `overrides` and `typemapping`.

The problem is where those imports come from, not the logic. I want everything to resolve from `kotlin.reflect.jvm.internal.impl`. The descriptor interfaces and the Java descriptors map across one to one. The rest need aliases so the call sites keep their names. `StandardNames.FqNames` becomes `BuiltinNames`. `KotlinBuiltIns.getPrimitiveType` becomes `primitiveTypeOf`. `DescriptorUtils.getFqNameSafe` and `getFqName` become `fqNameSafe` and `fqNameUnsafe`. `JvmType.Object` and `JvmType.Primitive` become `ObjectJvmType` and `PrimitiveJvmType`. `BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava` becomes `findOverriddenBuiltin`. Aliasing keeps the body readable and mostly untouched, which is better than renaming every call. I still need to confirm that the alias targets are importable static members in that library, and that `makeNullable` from `TypeUtils` takes a single type argument.

The type mapping itself changes shape. Instead of the three-argument function with a factory, a mode and a cast, I'll use a `mapToJvmType()` extension on the type from `load.kotlin`. That drops the `as JvmType` cast at every call site. The extension takes no mode, so the local `mode = TypeMappingMode.DEFAULT` is no longer passed anywhere. I'll keep its import pointed at `load.kotlin.TypeMappingMode` for now, but it is probably dead and worth removing later. I also need to check that the extension's default behaviour matches the default mode the old calls passed. If it doesn't, boxing results could drift. The primitive property on the primitive JVM type is named `jvmPrimitiveType` rather than `primitiveType`, so the INT comparison has to use that.

`unwrapDescriptor(f)` has no direct counterpart. I'll use `f.propertyIfAccessor` from `resolve.descriptorUtil` before reading `containingDeclaration`. For an accessor it yields the property, and otherwise the function itself. Either way the containing class is what the Java-class check looks at, so the `!is JavaClassDescriptor` test should behave the same for ordinary `remove` functions. What the old unwrapping did beyond that is unclear, so that needs a closer look.

In `SceneInfoBanner`, `themeColors` is read as a value for the border and the icon tint. I'll call it as `themeColors()`. That assumes `app.ui2.themeColors` is a function, probably a composable one, and I should confirm its declaration before relying on that.

Tests should pin down the outcomes the comments describe. A Kotlin subclass of `MutableCollection<Int>` with `remove(element: Int)` should map its parameter to `Integer`. The same `remove` declared in a Java class should stay `int`. A built-in should also be left alone. A one-parameter member of `Int` taking `Int` should map boxed. A two-parameter member should map as declared, and so should a parameter whose type is a type parameter, where the class lookup is null. A case where the container's fq name differs from the parameter class's should also map unchanged.